Screen-width lookups in the home-page adapters still go through the old `AppConfig` singleton, while sibling views use other holders for the same value. `GameAnchorListAdapter2` should read the screen width from the shared device-info source like the rest of the app. That way item sizing has one place to come from.

In its constructor, `GameAnchorListAdapter2` sets `itemWidth` from `AppConfig.getInstance().getScreenWidth()`. It subtracts the `px_10` dimension offset, divides by 2 and then 4, and casts to int, so the width is an eighth of the usable width. The only problem is where the width comes from. Other adapters in the same area read it from `AppConfig`, `AppInfo` or `AppParams`, and those are being moved onto `DeviceInfo` from `app.runtime`.

I'll make the smallest swap: change the import and the one call to `DeviceInfo.getInstance().getScreenWidth()`, and keep the arithmetic exactly as it is so the computed width doesn't change. This assumes `DeviceInfo` returns the same pixel value `AppConfig` did, and I should check that. Any other file still importing `AppConfig` for screen width needs the same change. A quick check that a 1080 px width still gives 133 would confirm nothing shifted.